When a track has no title and no URI, or there is no track at all, the share text still comes out as the listening_to string wrapped around nothing. Callers get a dangling "listening to" phrase. The builder should return an empty string in that case, so sharing never shows that phrase with nothing after it.

buildNowPlayingText builds a title string from the item. The title may get an artist, album or year suffix, and a remote item may get its uri appended. An empty title falls back to the uri, and a null item gives "". The method then always returns getString(R.string.listening_to, title). When title ends up empty, the result is the template with a blank argument rather than an empty string. Callers that check for empty text probably never see an empty one, so they cannot fall back to something like the app label. The sibling activities have the same flaw and are getting the same treatment.

The simplest fix is to wrap only when title.length() > 0 and otherwise return "". I keep the branching that builds title as it is. I also update the Javadoc, which claims the result is always wrapped. Tests should check three cases. A null item gives "". An item with neither title nor uri gives "". An item with a title still produces the wrapped listening_to text.